The view-binding classes and several hand-written views look up their child views through R.ViewIds, for example R.ViewIds.fhc_edit in the live-hall bottom bar binding. They should use the standard R.id resource class that the rest of the Android toolchain exposes. These references probably no longer match the resource class the project compiles against, so any code that uses them is at risk. We want every view-id lookup in the bottom bar binding and its sibling bindings and views to resolve through R.id. The set of views looked up and the missing-view behaviour should stay exactly as they are.

Right now the bind method of LiveHallBottomBarBinding runs inside a labelled missingId block. It takes the root FrameLayout as bottom, then assigns id from R.ViewIds for each child in turn, from fhc_edit through v_start_margin. Each lookup calls ViewBindings.findChildViewById and breaks out on the first null. The logic is sound. The problem is the class it qualifies ids with. Android generates view identifiers under R.id, and R.ViewIds is not the conventional name. The other bindings and views in this set, such as LayoutNormalFollowBinding, NormDetailsContainer and Line, use it the same way, so I read this as one systematic naming problem rather than a local bug.

The simplest fix is a pure qualifier change: R.ViewIds.x becomes R.id.x in every reference, and the field names stay the same. I could add a type alias or an R.ViewIds shim that forwards to R.id, but that would keep a nonstandard name alive. It would also leave future generated bindings inconsistent with hand-written code. Rewriting the references keeps each file's structure intact: the lookup order, the typed casts to LinearLayout, ImageView, NewNewsPraiseView, FrameLayout, TextView, Space and View, and the break-on-null flow. Some id names are short and unclear, like Bb, ul, Ji, j8 and G7. I keep them exactly as spelled, because renaming them would change which resource is resolved.

The edge case to check is that every name I reference actually exists under R.id with the same spelling, including single-letter ones like B and V. If a name is absent, the build fails, which is better than a wrong lookup. Ids such as f4, which appear in both FragmentInnerWebBinding and ActivitySingleFragmentBinding, can legitimately be shared across layouts. More files than the ones I am editing probably still reference R.ViewIds, so I need a project-wide search to catch every remaining use.

A test should inflate the bottom bar layout and call LiveHallBottomBarBinding.bind. It should assert that each field is non-null and is the view tagged with the matching R.id value. It should also check that removing one child still produces the missing-view failure for that id. A successful compile with no R.ViewIds references left is the main check.